When a signed-in user who already has two numbers sees the "Start" offer on the home screen, tapping it should take them to their numbers page, which lists both numbers and the balance, and the offer should then go away. Today nothing checks this, so a regression in this path could slip through unnoticed.

SecondNumberRoutesTest already checks that the numbers page lists both numbers along with "Balance", "Expenses" and "Security code" when it is opened directly. Nothing covers the path where the page is reached from the home screen's "Start" offer. That offer probably appears in a separate window, such as a dialog or popup, rather than in the activity's view tree. So screenTexts() alone may not see it, and I'll use the windowTexts() and clickInWindows() helpers from app.callerid.ui, which need importing.

The test sets up the backend with two numbers, 3 and 4, on user 7 and starts the app with signedInUser(). It waits until "Start" shows up in the windows and until secondNumberViewModel.getNumberById(4) is not null. Clicking before the data loads could give a flaky result or open a page with only one number. After the click it waits for "+15550004" and for "Start" to be gone, since dismissal may be asynchronous. It then asserts that the offer is closed and that both numbers and "Balance" are on screen. The assertion list is kept shorter than in the direct-open test, so this test stays about routing and closing the offer.